Callers of VerticalPopup get no signal when the popup closes, so they cannot react to it. This matters most when the user dismisses it without picking an item. Callers need a way to be told about the dismissal and whether an item was chosen first.

Today VerticalPopup inflates its layout in the constructor and sets itemSpacing and itemCount, but it never registers anything on popupWindow for dismissal. Nothing outside the class learns when the window goes away. Callers who, for example, restore a highlighted anchor or reset state have no hook for it. My plan is to make the class itself the OnDismissListener of popupWindow and expose a setOnDismissCallback setter that stores a dismissCallback. That keeps the window private and lets the class add its own context before forwarding the event. Exposing popupWindow directly would leak BasePopup internals.

The callback should say whether dismissal followed an item click. So I keep an itemClicked flag. The item click path probably sets it before dismissing, and showAt resets it to false so reuse of the popup does not carry over a stale value. I still need to add the onDismiss implementation and the OnDismissCallback interface. I also need to check whether BasePopup already sets its own dismiss listener, since this one would replace it. A null callback must be tolerated. Tests should cover outside-touch dismissal reporting no click, item selection reporting a click, and a second showAt after a click reporting no click again.